The shared colon-stripping text utility is being consolidated under a new name across the weather sheets. The hourly chart sheet still refers to the old helper, so it will no longer build once the old name goes. It should use the consolidated utility and keep its title unchanged.

HourlyChartSheet imports TextHelper and calls TextHelper.stripColon on the layout's own title text right after show(), so the title appears without its trailing colon. The utility is moving to TextFormatter, which keeps the same stripColon entry point. TemperatureSheet, SunBottomSheet, PressureChartDialog and HomesSubTileController switch over together, so this file has to follow or it will stop compiling. I am changing only the import and the one call site. The argument, the call position after show() and the surrounding timezone and date formatting all stay the same. I considered a typealias or a deprecated forwarder under the old name, but every caller is moving in the same pass, and a shim would just leave two names for one helper.

The edge cases belong to stripColon itself: a title with no colon, or one that is only a colon. I assume TextFormatter.stripColon handles these the way the old helper did. It is worth a quick check that the function body moved unchanged. I should also search the project for any remaining TextHelper references, including getLabel, which SunBottomSheet also calls on the new name. A small unit test on stripColon should pin down that a trailing colon is removed and text without one passes through unchanged. Beyond that, a clean build is the real check for this file.